Several demo classes call into a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, p and z. Readers cannot tell what a call such as e.d(147) or e.z(list, ...) does without opening the helper. The Javadoc and inline comments repeat those letters, so they explain nothing either. The helper class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour and printed output must stay exactly the same. The only goal is code that reads on its own.

Right now this class leans on three static helpers from androidx.fragment.app.e. Calls to e.d(n) supply the left and right operands of the repeated "multiply minus divide" calculation. Calls to e.p(...) build an ArrayList from five strings. Calls to e.z(list, ...) append four more strings to an existing list. The same pattern repeats across RandomOutputDemo, RandomDemo4, DecoyTasks, RandomListDemo3 and probably other files too. Nothing is broken at runtime. The problem is legibility: you have to open the helper to learn that d gives a number, p builds a list and z extends one.

I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names match how every call site uses the results. The value of d(n) always goes into int arithmetic and is described as random in the existing comments. The result of p(...) is always assigned to an ArrayList. The z call always precedes a shuffle of the same list, and comments describe the items as already present. I still need to read the helper bodies to confirm randomInt really draws a random value bounded by its argument and that addAll mutates the list in place. If either does something else, the name has to change before this goes in.

I considered keeping e as a thin delegate that forwards to a new, well-named class. I also considered static-importing the methods so call sites read randomInt(147). The delegate would leave two names for the same thing and would invite new code to keep using the letters. Static imports would hide which class the helpers live in, in files that already mix ListUtils, LogHelper and a_2 calls. A straight rename with qualified calls keeps the origin visible and leaves nothing half-migrated. The class stays in the androidx.fragment.app package, so only the final segment of each import changes.

The rename must not alter evaluation order or arguments. The existing comments depend on addThree, addTwo, addOne and addFour running as shuffle arguments before shuffle itself. They also depend on addAll running before that. Both still hold, because only identifiers change. The int-overflow and divide-by-zero remarks near these calculations describe the arithmetic, not the helper name. The exceptions are the comments in RandomListDemo3 that name e.d(101) and e.d(192), which have to switch to SharedHelpers.randomInt(101) and SharedHelpers.randomInt(192). I am not touching the arithmetic or the zero-divisor path here. That is a separate question for whoever owns these demos.

Beyond the call sites, the Javadoc on compareRandomItemTime and printShuffledAndDate mentions e.z, and the same wording appears in RandomDemo4. Those references become SharedHelpers.addAll so the comments stay true. DecoyTasks packs several statements onto one line, so I have to catch every occurrence there, not just the first per line. After editing, I will search the whole project for "fragment.app.e", "e.d(", "e.p(" and "e.z(" to make sure no caller still refers to the old names. Any remaining reference would stop the build.

For verification, the main check is that the project compiles with no remaining reference to e. Beyond that, a small test should pin down the helper contracts the new names promise. randomInt(n) should stay within whatever range the body defines, with the bound confirmed from the code. newArrayList should return a list holding exactly the given strings in order. addAll should append its four arguments to the passed list without replacing it. A run of one demo method before and after, with output compared apart from random values, would confirm that the printed labels and message order are unchanged.